A few statements in LingxiSendConTest run past the line-length limit that the project's tests follow elsewhere. Two `store(...)` calls build their `Map.of(...)` arguments inline on one very long line. These should be wrapped so the file reads well and passes the same style check as the other controller tests. The test's behaviour must not change.

In LingxiSendConTest, two `store` calls sit on single long lines. The loop saves messages through "busdata.busSendLingxi.saveMessage", and the later call saves the vendor token through "busdata.busSendLingxi.saveLingxiToken". Both put the statement id, the key and a `Map.of` with several entries all on one line. The other controller tests are getting the same cleanup. In some of them the long expression is pulled out into a local, and in others the call is wrapped. Here I keep the call intact and break the `Map.of` arguments onto a continuation line, indented eight spaces. I break after a complete key/value pair, so `"content", content` and `"token", "TK-" + member` move down together. An extracted local for the map would work too, but it adds names without making anything clearer.

The third `store` call, with "TR-other", looks shorter, so I leave it alone unless the checker flags it. Nothing semantic changes: same keys, same values, same order. The existing assertions on `getLingxiToken.json` and the message count of 2 should still pass unchanged. No new test is needed. Compiling and running this class would confirm the formatting change is neutral.